The IO dispatcher that builds the RatingDataManager coroutine scope is typed as a project-local Dispatcher wrapper rather than the standard kotlinx CoroutineDispatcher. The scope wiring should use the standard coroutines dispatcher type, like the other data managers, so the code reads consistently and no longer leans on the local wrapper.

In the default branch of LazyAction's invoke, the receiver is cast to RatingDataManager. Its ioDispatcher is read into a local typed as coroutines.Dispatcher. The exceptionHandler is taken from a lazy value and cast to ExceptionHandler. The two are combined with CoroutineContext.Element.DefaultImpls.plus and passed to Scopes.of. Elsewhere, ComputeSupplier is moving its dispatcher locals for AppEventsRouter and CVDDataManager to kotlinx.coroutines.CoroutineDispatcher. I am bringing this site in line by changing the import and the local's type to CoroutineDispatcher.

This only compiles if RatingDataManager.ioDispatcher is itself declared as CoroutineDispatcher or a subtype of it. I still need to check that field and whatever injects it. The ExceptionHandler and Scopes imports stay as they are. That keeps this change small instead of also replacing them with CoroutineExceptionHandler and CoroutineScopeKt. A test should confirm that the scope built for RatingDataManager still carries both the exception handler and the IO dispatcher.